The SMS login screen and many other screens check server response codes against bare numbers such as 0 and 1. These magic numbers are scattered and inconsistent with places that already use named codes. Every comparison should use the shared named result codes, with behavior unchanged.

In the SMS login callback I read the integer "code" from the response. When it equals 0, the screen posts a UI update and cancels the progress dialog. When it equals 1, it reads the nested data object and refresh_token. Any other code leaves the loading dialog open with no message. The literals 0 and 1 carry meaning only through a comment. Elsewhere, for example the image callback in VillaCommentActivity, the code already compares against Constants.SUCCEED, so the codebase mixes two styles. I'll use Constants.RESULT_CODE for the rejection and Constants.SUCCEED for success. Those constants probably hold 0 and 1. I should confirm that before relying on it, or behavior shifts silently.

This is a pure rename, so I keep the branch structure as it is. That includes the unhandled-code path, which stays out of scope. The same swap applies across the other screens: registration, collections, hotel orders, Weibo login, ads and the plane service. One of them, OverViewedAnnalFragment, needs a new Constants import. A test should feed codes 0 and 1 and check that each still reaches its existing branch.